The file-encoding lookup reports the platform default charset for every file, because it simply asks a fresh reader what it uses. It should report the encoding a file is actually opened with elsewhere in the program: the registered one if set, otherwise the one its header shows, otherwise the default codeset. Today a CP037 or UTF-16 file is misreported.

Right now GetFileEncoding.get opens a FileInputStream, wraps it in an InputStreamReader with no charset, and returns isr.getEncoding(). That only reflects the JVM default. It never looks at the file's metadata or its bytes, so an EBCDIC file registered as CP037 and a UTF-16 file with a BOM both come back as the default. Every other place that opens files probably resolves the encoding through LocalFilesCodeset. So the honest answer is to ask that class too: construct it with the file and read LCL_codeset_name from getFileCredentials(). That way the registry, the header, and the default fallback follow one precedence rule instead of a second one that drifts. I pass null as the first constructor argument, and I still need to check that LocalFilesCodeset accepts null there.

The existing try-with-resources and the Guilog output can stay. The reader just no longer decides the answer. A test should write a .metafolder entry marking a Latin-1 file as CP037 and expect "CP037". It should also write a UTF-16 file with no registry entry and expect "UTF-16", which pins both the registry path and the header path.